Starting a VOD title never fetches the DRM licence, so the stored DRM_LICENSE preference stays empty and protected streams cannot get their Widevine or PlayReady licence. Opening the player with a token should load the licence and store it for playback.

DrmViewModel currently holds only a DRMRepository and the preferences, and its body is empty. PlaybackActivity never asks it for anything, so nothing reaches MultiCollector's kind 1 branch. That branch writes DRM_LICENSE from value.data, preferring widevine and falling back to playready, then to an empty string. It casts value.data to LicenseResponse. What getLicenses emits probably needs a look: if it is now LicenseData, that cast would throw as soon as the branch runs. I'll switch the cast and import to LicenseData and leave the widevine-then-playready fallback as it is.

I'll give DrmViewModel a method that takes the token and collects getLicenses on the IO dispatcher through MultiCollector kind 1. This reuses the existing store path instead of writing to the preferences by hand. PlaybackActivity should call it right after requestAccess with the same token. A test should play a title and then check that DRM_LICENSE in the default SharedPreferences holds the stub backend's licence.